The submenu presenter no longer builds against the reworked submenu screen, menu item model and analytics event API that neighbouring code has moved to. It still uses the old menu item argument names, the old multi-argument analytics event form and a getter-style view context call. It should compile again and keep its behaviour: the same items, subtext titles, badges, more-apps filtering and the per-click "menu_item" event.

Four spots in `SubmenuPresenter` use outdated signatures. The item it builds for the selected style passes `subtextBadge = getSubtextTitle(...)`. The wrapper items built from the style list pass `hasMoreBadge = isBadgeEnabled(...)`. Those parameters are now named `subtextTitle` and `badgeEnabled`. The click handler sends `Events.just("menu_item", "{menu_item_click}", I18N.get(menuStyle.name))`. Other call sites, such as `SubmenuContainerFragment` and `WelcomeScreenPresenter`, now use `Events.just(name).withPlaceholder(key, value)`. The more-apps filter calls `view.getViewContext()`, but the new `SubmenuFragment` exposes `viewContext` as an overridden property. In each case I keep the values that are passed and only adapt to the new names. The positional arguments (style, enabled flag, logged-in state) stay as they are.

For the event I chain `withPlaceholder` directly onto `Events.just`, as the container fragment does. I avoid the `apply { }` wrapper seen in the registration handler, because that form only works if `withPlaceholder` mutates the event in place, and I'd need to check that. The event still goes out on every click, switch or not. The iOS and more-apps condition is unchanged apart from how the context is obtained.

A test should pin down three things. The click sends an event named "menu_item" with "{menu_item_click}" set to the localized style name. The subtext title and badge flag reach the built items. Android "more from" items are dropped only when the more-apps list is empty.